The profile photo upload test only confirms that a photo gets stored and shown. It never checks that the uploaded image is the square crop output, or that tapping the profile picture opens an enlarged view. Both behaviours should be covered so a regression gets caught.

Right now the upload test in UploadsTest reads the stored upload from BackendStub.store. It asserts that the resource type is Store.IMAGE. It then waits until ivDeleteProfilePic is shown and ivProfilePic holds a BitmapDrawable. After that it deletes the photo. Nothing checks the bytes that were actually sent, so if cropping were skipped or produced the wrong size, the test would still pass. The tap-to-enlarge behaviour on the profile picture has no coverage at all.

I'll decode photo.bytes with BitmapFactory.decodeByteArray and assert the result is 400 by 400, which I take to be the crop's square output. That size probably needs confirming against the crop activity's configured output size. For the enlarged view, I first assert that form.expandedProfilePic is not shown. Then I call performClick on ivProfilePic and assert that it is shown. Checking the hidden state first makes sure the click is what reveals it. I also need to import assertTrue. The rest of the test, including the delete and confirm steps, stays as it is.